The public method on BaseFragment for setting the user id is named setUid2. The "2" suffix is unexplained and makes the API read like a leftover duplicate. Callers should use a plain, self-explanatory setUid name, and the comments that mention the method should match it.

BaseFragment stores a uid. Its setter, setUid2, calls onUidChanged at once while isAttached is true. Before attach, or after onDetach clears the flag, it only stores the value. The comments in onAttach and onDetach refer to setUid2 by name. The numeric suffix suggests a second variant, but nothing here needs it. I am renaming the method to setUid, since a plain rename is clearer than keeping the old name as a deprecated alias. The behaviour stays exactly the same: the assignment and the attached-only callback are untouched.

The risk is callers. Any subclass or activity that calls setUid2 will stop compiling, so I need to search the project and update each call. I also need to check that no subclass already declares a setUid with a clashing signature. The two comments get the new name so they don't point at a method that no longer exists. A test should confirm that setUid before attach stores the uid without calling onUidChanged, and that after attach it calls the method immediately.